The price comparison fragment does not line up with the support Fragment API. Its creation override is named `a`, and it calls `h()` and `c(true)`, so it cannot build or take part in the normal lifecycle. The app's new tabbed main screen hosts this fragment. It needs to create normally, ask for its options menu, and colour its popup items from the app resources.

The fragment's creation method is written as `a(Bundle)` with `@Override`, calling `super.a` and then `c(true)`. The popup item colour comes from `h().getColor(R.color.txt_color)`. What these names mean is unclear. None of them is a method I can count on in the support Fragment class, so the `@Override` should fail to compile. Even if it did compile, the framework would never call it as `onCreate`. I'll use the standard calls. `onCreate(Bundle)` calls `super.onCreate`, `setHasOptionsMenu(true)` keeps the evident intent of asking for a menu, and `getResources().getColor(...)` supplies the popup text colour. `getResources()` needs the fragment to be attached. The popup is probably only built while it is, but that still needs a look.

`ResultHandler` is built with `this`, and it probably needs to stop the lists and reach the search button. So I'm relaxing `searchButton` and `resetList` from private to package access rather than adding accessor methods. The handler and any other same-package users still need checking. A test should confirm three things: the fragment builds when used as a tab, its options menu callback runs, and the popup items get the `txt_color` colour.